The playlist screen that the home page's video banner opens does not work as it should. It ought to play the first video in the list. Tapping another row should load that video. The comments tab should show that video's comments, and the description tab its text. Right now the screen's view pager and its web player setup do not match what the tab pages and the sibling single-video screen use, so the screen cannot be relied on to come up and play. It needs to work end to end like the single-video screen does.

Today VideoViewObjectActivity keeps its pager as a TTViewPager and casts R.id.view_pager to that type. The tab pages it builds are VideoListPage and VideoObjectPage, and their constructors are moving to take a TTHomeViewPager. So the activity has to hold and cast the pager as TTHomeViewPager, or it stops matching what it hands to those pages. I still need to check that the layout behind R.id.view_pager declares that class. If it does not, the cast fails at runtime. SingleVideoActivity is making the same switch, so both screens will share one pager type. The other choice is keeping a second constructor on the pages for the old pager, and I don't see what that would buy.

The web view currently gets a VideoWebChromeClient built with the activity. I'm replacing it with a stock WebChromeClient, which is what SingleVideoActivity moves to as well. The plugin, overview and wide-viewport settings stay as they are. The cost is that anything the custom client did is lost. That probably includes its own full-screen handling through the chrome callbacks. The activity already has its own full-screen toggle on imgFullSccreen, whose layout params fullScreenonClick restores in portrait. I should confirm nothing else depends on the custom client before dropping it.

A test should open the screen through the home's video banner entry and wait for videoInfo. It should check that the first video's player URL is what the web view loads, and that the playlist rows list each title and duration in order. Tapping the second row should load that video's player URL. Choosing the comments tab should then show that video's comments, and the description tab should show its text. These steps exercise the pager cast, the page construction and the web view setup together.